The user-manage list fragment, like several other screens, calls framework helpers through short, unreadable names such as g.a, com.jess.arms.b.a_2.a and com.jess.arms.mvp.d.a. Nobody can tell what these do without digging. These calls should use the framework's real, readable utility APIs, with the same behaviour, so the screens can be read and maintained.

In UserManageListFragment, showMessage calls g.a(message) and then com.jess.arms.b.a_2.a(getActivity(), message). From the pattern used in the sibling screens, that is probably a null check followed by a toast. showLoading forwards to com.jess.arms.mvp.d.a(this, extras), which looks like the static helper behind the view interface's default showLoading. I'll replace these with Preconditions.checkNotNull and ArmsUtils.makeText, and have showLoading call UserManageContract.View2.super.showLoading(extras). That lets the interface default do the work instead of going through an unclear static. It is the same approach I'm taking in KeyFragment, MineFragment, HomeActivity and LoginActivity, so the screens stay consistent.

The import of com.jess.arms.b.g goes away, and ArmsUtils and Preconditions come in. I still need to confirm that View2 actually declares a default showLoading(Bundle), or the super call won't compile. The order matters: the null check has to run before makeText. A test should check that showMessage with a null message fails fast and shows no toast, and that showLoading still behaves as the contract's default.